The brightness dialog doesn't compile against the current project layout. It imports the fingerprint listener and the logger from packages that no longer exist. It calls a cryptically named method on the slider, and it looks up its switch through a third-party library's resource class. It should build cleanly against the app's own packages and resources.

Right now BrightnessDialogFragment imports FingerprintClickListener from `listener` and Logger from `log`. It adds the slider's change listener through a method called `a`. It resolves the auto-brightness switch with `com.yalantis.ucrop.R.id.checkbox`.

The listener now lives in `app.listener`, which the permission dialog also imports. The logger lives in `logging`, so the imports need to point there. On a material Slider, the intended call is `addOnChangeListener`, and `a` is an unclear name for it. The checkbox id should come from the app's own `R`, as the other dialogs are switching to. Borrowing an id from an image-cropping library's R only works by accident and breaks if that dependency's resources change. This only fixes references; behaviour stays the same. The switch still shows automatic mode, and the slider still gets the same listener and label formatter.

Other files are probably still on the old packages and ucrop ids and need a look too. A build plus opening the dialog, moving the slider and toggling auto mode should confirm the wiring.